In AppActivity, the layouts set their background color with raw hex literals such as 0xFFFFFFFF. This is hard to read at a glance and does not match the named Android color constants used elsewhere. The backgrounds should express white by name and render exactly as they do now.

In AppActivity, two methods each build a RelativeLayout and call setBackgroundColor(0xFFFFFFFF). That value is opaque white in ARGB. Writing it as a literal makes the reader decode the hex. The same cleanup applies in TableListView and FooterView. There, -1, 0, 0xff000000 and a bare input type of 2 become named framework constants. The lines using 12290 and the makeLabel argument 0xff000000 stay as they are for now. I'll use android.graphics.Color.WHITE. Its int value equals 0xFFFFFFFF, so the rendered color cannot change. I'd rather do that than add a local constant, because the framework constant is already the shared vocabulary across these files. It needs a new import of android.graphics.Color.

There's no behavioral edge case, since the constant and the literal are the same int. A test would only need to check that each of the two layouts still reports a white background color.